The shared-preferences helper exposes its accessors under names with a trailing "2" (getString2, getInt2, getLong2, putString2, putInt2, putLong2). It also opens the preferences file with a bare 0 for the mode, plus a comment explaining what that 0 means. The names read like leftovers and make every call site in the application class, the activities and the tests look odd. The bare mode number hides intent. I want plain, conventional accessor names and a self-explanatory mode. Behaviour stays exactly the same: the same file, the same defaults, and the same apply-based writes.

Right now every accessor on SharedPrefsHelper calls context.getSharedPreferences(prefsFileName, 0) and then reads or writes one typed value. getString2 falls back to "" and never returns null. getInt2 and getLong2 fall back to 0. The put methods write through edit() and apply(). Each method first runs Intrinsics.checkParameterIsNotNull on its arguments. Nothing here is broken. The trouble is readability: the "2" suffix carries no meaning, and the literal 0 only makes sense because a comment sits above one of the calls saying it opens the file as private.

My plan is to drop the suffix from all six methods and pass Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the file opens the same way it does now, and the explanatory comment can go. I'm not adding overloads or keeping the old names as deprecated wrappers. Keeping both names would leave two spellings for the same accessor, and callers could drift between them.

The defaults and the null handling stay exactly as they are. The docs above the methods promise them, and callers rely on them. updateAdsEnabled treats a missing click time as 0, which always counts as more than a day ago. The source-key check relies on getting an empty string back. Because renaming a public method breaks every caller, all uses have to move in the same step. That covers shouldShowAd, updateAdsEnabled, the source-key initialisation and the timeShowFull initialisation in MyAppication. In RevealMeaningActivity it covers the onAdClicked handler, refreshAdState, the Glide load and the toolbar ad-count bump. It also covers the test setup and assertions in AppTest. Other files probably call these methods too, so I still need a project-wide search for each old name before I'm done. One small note: the null checks pass the label "mContext" for the context parameter. I'm leaving those labels alone, because that isn't what this change is about.

For tests, the existing AppTest flows should pass unchanged once they use the new names. That is the real check that nothing shifted. Those flows cover: storing the session key as the source only when it's empty, keeping a later non-empty source, disabling ads after 3 clicks within a day, and re-enabling them once the stored click time is more than a day old. I'd also like one direct round-trip test per type. It would confirm that a key never written reads back as "" or 0, and that a value written with apply() is visible to an immediate read.